The star challenge sync still depends on the old challenge repository and the current-patient use case, while the recurring and event community challenge syncs now depend on the challenge manager and the care-patient source. The star sync should follow the same pattern so that all challenge syncs share one data layer and one patient source. Behaviour must stay the same: load star challenges for the same two-week window as the recurring sync, then store them with their goals, daily records and progress. A patient without the required id should still fail before any request is made.

`SyncStarChallengesUseCase` runs on `dispatchers.primary`. It reads the patient from `GetCurrentPatientUseCase` and force-unwraps `groupId`. It builds a window from `today.startOfWeek().minusWeeks(1L)` to `today.endOfWeek()`, calls `ChallengeRepository.getRemoteStarChallenges`, and copies the result into an array. It then passes that array, together with four empty lists, to `cleanAndInsertStarChallenges`. The sibling syncs are switching to `ChallengeManagerImpl` and `GetMivemexCarePatientUseCase`, and they now read `recordId`. Leaving this class on the old types would keep the old repository alive for a single caller.

I could put an adapter between the old repository and the manager. The sibling use cases already depend on the concrete manager, though, and store through the shared `cleanAndInsert` extension, so I do the same here. The constructor becomes `internal`, matching the others, so whatever wires it up probably needs to sit in the same module; I still need to check that. The id passed to `getRemoteStarChallenges` now comes from `patient.recordId!!` and goes into its `published` parameter. The date bounds go into `from` and `to`. Why that parameter is named `published` is unclear. The storage call maps the arrays in this order: star challenges, challenge entities, goal entities as `challengeHistory`, record entities as `dailyRecords`, and progress entities as `dailyRecordGoals`. I have to keep that mapping exact so nothing lands in the wrong table. The window and the defensive array copy stay as they are.

The main edge case is a null `recordId`. It still throws before any network call, so the "patient without a group" comment remains accurate in spirit. A test should check four things. First, the remote call receives the patient's `recordId` and the two-week bounds. Second, the storage call receives the copied challenges with the entity lists in their correct slots. Third, a null `recordId` aborts without a request. Fourth, the work runs on the primary dispatcher.